The S7 scenario, where the server's pop-ups show at app start while unread messages are waiting, is covered by two separate tests in two classes. Both depend on the IM connecting at start, and that happens only once per process. So whichever test runs second depends on how the test run is isolated and ordered. I want one test that covers both behaviours reliably in a single run: the pop-ups show at start without an inbox push, the "commonAlert" button opens its path, and the queue drains.

Right now `ShellStartPopUpJobTest.s7_serverPopUpsShowAtStart` signs in a non-VIP user, sends a chat message from "Bob", adds a "reward" pop-up, starts on "redPackage" and waits up to 5 for `me.popups` to be empty. A second class, `ShellPopUpButtonJobTest`, exists only because its own comment says the IM connects once per process. It repeats the same setup with a "user_avatar_auth_pass" pop-up whose button text is 去看看 and whose path is "myUserPage". It taps `R.id.alertButton` on "commonAlert", waits for the route to return to "redPackage", and checks the fragment stack is splash, home, myUserPage, redPackage. Splitting the scenario by class is a workaround. It probably only holds while each class gets a fresh process or a lucky order, which is fragile.

Rather than trying to reset the IM connection between tests, I'll fold both checks into the button test and rename it `s7_serverPopUpsShowAtStartAndTheirButtonOpensItsPath`. The IM then connects exactly once for the whole S7 coverage. The old start test's only real assertion was that the queue empties, so after the stack check I add a wait of up to 5 for `me.popups.isEmpty()`. That keeps the "shown at start, drained without an inbox push" guarantee. The separate "reward" pop-up case goes away. Its payload was never asserted on, so no check is lost. I also need to fold the button test's doc comment into the start test's doc comment and drop the extra class.

The merged test has to pin down several things in order. The alert appears at start. Its button navigates to "myUserPage". The queue then continues with the next pop-up over that page and lands back on "redPackage". The stack order stays as given, and finally no pop-ups remain for the user.